Several identifiers across the codebase are misspelled: `waifi_only` in the upload agent's `startAgentUpload`, `sFihMedhod` in the service's Log helper, and `mFirstBlanck` in the low-memory parser. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In `IUploadAgent.startAgentUpload`, the boolean parameter `waifi_only` is read as "wifi only". It also breaks the camelCase used by the other parameters. I'm renaming it to `wifiOnly`. It is a Java parameter name, and the reflective `getMethod` lookup matches on types (Context, Class, File[], String, boolean, boolean), not names. So the invoked helper and all callers are unaffected, and the argument order passed to `invoke` stays the same.

The other misspellings need more care. `sFihMedhod` in `BBoxsBoxService.Log` is fetched by name through `getDeclaredField` in the `Phone` test harness. That string has to change together with the field, or the harness throws `NoSuchFieldException` at construction. I'll search for any other string references to these names. `mFirstBlanck` is a private field in `LowMemParser` and is safe to rename. A test only needs to confirm the harness still constructs and the upload call still resolves its helper method.